The sleep-timer starter and the other UI callbacks in app.ui3 implement opaque interfaces such as w3.a_2 and return i3.y_2.a. This means they cannot be passed directly where Compose or Kotlin code expects a standard no-argument function. They should conform to Kotlin's standard function types so they interoperate cleanly, with unchanged behaviour.

SleepTimerStarter currently implements w3.a_2. It holds a w3.a_2 onDismiss, exposes its work through a method named a(), and returns i3.y_2.a. The body does several things in order. It turns off end-of-track mode, then sets SleepTimerState.endTimeMillis from the minute count. It shows a short toast and calls onDismiss.a(). None of that logic needs to change; only the contract it satisfies does. The same pattern appears in ToastCallback, PlayerTitleLambda and ListContentBuilder. Those are moving to Function0, Function1 and Function2 with invoke, and to Unit.INSTANCE. If SleepTimerStarter stays on the old interface, callers now handing it a Function0 won't compile.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The onDismiss field and constructor parameter become Function0, so any no-argument callback fits. The method returns Unit.INSTANCE. I am not adding a wrapper or adapter, because the sibling classes all change the same way and a direct swap keeps it uniform. Every place that constructs SleepTimerStarter or calls .a() on it still needs a look, since those call sites must switch too. A test should check that invoke() sets the end time and shows the toast. It should also check that it calls onDismiss exactly once and returns Unit.INSTANCE.